The shared base class for data holders and its context object are getting clearer names for the deferred-argument hook, its argument array and pending flag, and the error factory. The float holder still uses the old names, so it will no longer compile or override the hook. It should follow the new names with unchanged behaviour.

Today FloatData overrides setFromArgs, reads the float from args[0], and clears hasArgs and args whenever a value is set directly through the typed setter, setObject or setNull. When copying from a non-float source, it asks that source to narrow through getFloat, passing super.context.errorFactory. These members now carry new names in BaseData and the context: loadValue, params, hasParams and exceptions. So FloatData has to follow them. If it keeps the old method name, it probably stops overriding the base hook at all, and the deferred value would never load. I am keeping this a pure rename. The null path still only sets isNull and leaves the old value, and dataType stays 6.

LongData, IntData, DoubleData and RawData need the same rename. Other callers of the old names across the project still need a look. A test should set a float through the deferred params path and read it back, including a null argument. It should also check that a direct set, setObject or setNull clears pending params, so a later loadValue cannot overwrite the value.